The settings screen leaks resources. Several database and content-provider cursors are opened and never closed: the settings load, the SMR contact lookups, and the restore-to-inbox work. Also, the ad-banner retry keeps posting to the handler after the activity is destroyed, so it can keep running against a dead activity. Other screens are getting the same cleanup. Every cursor the settings screen opens should be closed when it is no longer needed, and no handler callback should be left pending once the screen is destroyed.

In SmrSettingsActivity the settings are read through a cursor that sets deleteInbox, notification and notificationtone, and that cursor is never closed. The contact-listing code walks one cursor and opens a per-row mCursor for each number, then falls back to getContactName when there is no match. Neither cursor is closed. In the restore background task, cCursor is opened to look up the number, and the outer cursor is iterated to write rows back to content://sms. Neither is released there either. The banner retry works through handler and runnable and re-posts every 5 seconds with no network. Nothing removes that callback, so it outlives the activity.

The fix is to close each cursor right after its last use. The settings cursor closes after its values are read. mCursor closes inside the loop before cursor.moveToNext(), so one is released for every row. The outer listing cursor closes at the end of the method, after both the contacts branch and the "no SMR Contacts" toast. cCursor closes once mAddress is taken, and the outer restore cursor closes after its loop. I close them inline rather than restructuring into try/finally, to keep this change small. Exceptions mid-loop can still leak, and that may be worth a look later.

For the handler I add onDestroy, which calls handler.removeCallbacks(runnable) before super.onDestroy(). This matches what the other activities are getting. A test should build SmrSettingsActivity with Robolectric, set it up, destroy it, and assert that handler.hasCallbacks(runnable) is false.